When loading a detail page fails because there is no network, the no-network prompt is not connected to the page in the way the page expects. On the later pass, when the prompt is dismissed, the page does not leave the way a real Back press would. The prompt should report back to the detail page, and leaving should follow the page's normal key handling, so the user is never stuck on a broken detail screen.

In DetailLoadCallback's failure path, the first branch covers status 2 with AllDetailPage.sDebug false. It shows the error_noNetwork toast through ToastManager unless a toast is already showing, in which case it builds the detail_error_outLine text for the offline dialog. Otherwise, the first failure sets sDebug and shows the same toast. The one after that clears sDebug, dismisses the toast and sends a synthetic KeyEvent(0, 4), which is ACTION_DOWN with KEYCODE_BACK, to the page. Right now the toast gets the page's toastAnchor, and the key goes to handleKeyEvent. Neither matches how the page now takes prompt replies and keys. I want the toast bound to the page's prompt listener, so replies from the prompt reach the page, and the Back event routed through dispatchKeyEvent, so it runs the page's full key path just as a real key press does.

I am not changing the sDebug toggling or the isShowing check. Both calls are the same in the two toast branches, so I change them together. I still need to check that AllDetailPage exposes promptListener and dispatchKeyEvent with these types, and whether other callers still use toastAnchor or handleKeyEvent. A test should fail a detail load twice with no network. It should confirm that the first failure shows the toast and that the second dismisses it and leaves the page exactly as pressing Back would.